The color picker in CustomColorFragment opens with its initial color given as the bare literal -1. That is opaque to readers: nobody can tell at a glance which color the picker starts on. The code should state the starting color by name without changing behavior, in line with the other magic-number cleanups across the fragments.

In showColorPicker, the ColorPickerDialogBuilder chain calls initialColor(-1). The value is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the picker already starts on white. The trouble is only that the literal hides this. The same cleanup pass replaces other numeric literals with framework constants: MODE_PRIVATE for 0, RelativeLayout.CENTER_HORIZONTAL for 14, Build.VERSION_CODES.HONEYCOMB for 11 and ProgressDialog.STYLE_HORIZONTAL for 1. This spot fits that pattern.

The natural replacement is android.graphics.Color.WHITE. Its value is exactly 0xFFFFFFFF, so the dialog's behavior does not change. A hex literal or Color.rgb(255,255,255) would also give white, but they are less direct than the named constant. The only other edit is the Color import. Nothing else in the builder chain needs to change: the wheel type, the density of 12 and the listener stay as they are. A check could confirm that the value passed to initialColor equals -1 both before and after, so the dialog still opens on white.